The favourites fragment uses unclear local variable names. The headline TextView is called `myTV`, and the loop variable that turns POIs into map markers is called `item2`. Both should say what they hold, and match the sibling fragments, so the code is easier to read. Behaviour must not change.

In MyFavoritesFragment the view setup looks up `R.id.fragment_headline` into a local named `myTV`. If that view is present, it colours it with the first entry of the application's colour scheme. Later, the map-marker code loops over `poiList` with a `Poi` variable named `item2` and wraps each one in a `PoiMapMarker`. Neither name tells the reader anything. `item2` even suggests there is an `item1` somewhere. I'll rename them to `headline` and `poi`. The same patterns exist in MyCityFragment and MesseGuideStickyListFragment, so I'm renaming them there as well to keep the fragments consistent.

This is purely a local rename. The null check, the colour lookup, the loop over `poiList` and the bundle key "KEY_MAP_MARKERS" all stay exactly as they are. Both variables are method-local, so nothing outside these methods refers to them. I should still check that `headline` and `poi` don't shadow a field or another local in the same scope. No new test is needed. Existing behaviour is the contract, and a build plus any current fragment tests confirm it.